The delete, insert and update methods of this parameter record class each prepare a JDBC statement on the shared connection and never close it. This happens on success and when a SQLException is logged. Over a long session, every row saved or removed leaves an open statement behind, which probably holds driver and database resources until the connection goes away. Statements should be released every time one of these operations runs, whatever its outcome. Return values and logging should behave exactly as they do now.

Right now delete(), insert() and update() each call Common.getConnection().prepareStatement(...) into a local PreparedStatement inside the try block, bind the parameters and call executeUpdate(). They then either return or log the SQLException and return false. Nothing ever calls close() on the statement, so each call leaks one. The early returns when amount is null never create a statement, so they are not affected.

The fix I want is to declare psql as null before each try, assign it inside, and close it in a finally block. That covers the normal return, the catch path, and anything unchecked thrown between prepare and execute. Try-with-resources would also work, but closing in finally keeps the existing catch blocks and return statements as they are. A small private static helper does the null check and swallows a SQLException from close() by logging it through logger, so the three methods don't repeat that code. The null check matters when prepareStatement itself throws, because psql stays null. A failure in close() must not change the method's result or raise a new exception out of finally. The connection itself is shared through Common, so I leave it open.

A test should show that after a successful delete, insert or update the prepared statement has been closed. It should show the same when executeUpdate throws, with the method still returning false. It should also check that when prepareStatement fails, nothing tries to close a null statement.